Three defects in the drawable helpers need fixing. Saving a drawable to a file can leave the output stream open when compression fails. Converting a drawable to a bitmap can crash with an IllegalArgumentException instead of returning null. Tinting a drawable also changes every other drawable that shares its state.

The save routine opens a FileOutputStream, compresses the bitmap into it, then closes it. If the conversion or compress call throws, the close never runs, and only IOException is caught. I wrap the compress in try/finally so the stream always closes. Note that drawableToBitmap can return null, so compress would then throw a NullPointerException. That still propagates, but at least the file handle is released. The conversion already returns null on OutOfMemoryError. Bitmap creation probably also throws IllegalArgumentException for drawables with non-positive intrinsic size, so I catch that too and return null, matching the existing contract.

The tint helper calls setColorFilter directly. Drawables loaded from resources share constant state, so a tint leaks onto other uses of the same resource. Calling mutate() first gives this instance its own state. Copying the drawable by hand would be the alternative, but mutate() is the framework's intended mechanism.

Tests should check three things:
- a zero-size drawable yields null;
- tinting one drawable leaves a second drawable from the same resource untinted;
- the stream is closed after a failed save.